DownloadSettings still depends on the SharedUtils hashing helpers from app.api.hashing only to compute its hashCode. The download package should stand on its own, like its downloaders now do, without changing any hash value or how settings compare.

Right now hashCode builds its value through SharedUtils.hashInt and SharedUtils.hashBoolean: the three fixed 30 timeouts, then the time unit, then two true flags, all folded with a multiplier of 31. As the comment says, only the time unit changes the result. The downloaders in this package are moving to plain OkHttp types and Timber, so this hashing call is probably the last reason for the package to import app.api.hashing. I'd rather drop that dependency than keep a helper class for one method. Rewriting hashCode in a different style, such as Objects.hash, would change the numbers, so I won't do that.

From the call sites, hashInt(value, acc, mult) appears to compute (value.hashCode() + acc) * mult. hashBoolean takes its arguments in a different order (acc, mult, value), so I need to unfold it carefully. I'll inline exactly that arithmetic and keep the nesting order and the trailing true.hashCode(). Equality and settings.getTimeUnit(), which BaseDownloader.createClient reads, stay as they are. A test should check, for each TimeUnit, that the new hashCode matches what the helper-based version returns. It should also check that two settings with the same unit hash alike.